In TileDownloadTask, the GET request used to download a tile is held in a variable named `head`. That name suggests an HTTP HEAD request and misleads anyone reading or debugging the download code. The variable should have a name that matches what it actually sends, with no change in behaviour.

The download method builds an `HttpGet` for `tileURLString` and sets the connection and socket timeout params on it. It adds the `User-Agent` header from `loader.userAgent`, then passes it to `client.execute`. The local variable holding this request is called `head`. Someone scanning the code could easily assume a HEAD probe is made before the real fetch, or wonder why the body of a HEAD response is read after the status 200 check. I want to rename it to `request`, which is neutral and accurate. I prefer that to `get`, because `get` would need changing again if the method ever changed.

This is a local rename within a few consecutive statements, so nothing outside the method refers to it. Behaviour stays identical: the same request type, params, header, execute call, and 200-only handling. No test needs changing. Existing download behaviour should simply still pass.